The Javadoc comments in FileCommands, which covers the main window's file commands (the open dialog and document saving), are written in Chinese. Non-Chinese-speaking contributors cannot read what these methods do. They should be translated to English with the same meaning, in step with the other files being translated.

FileCommands has three Chinese doc comments. One is on the class. One is on showOpenDialog, which lets the user pick a file and opens it through the recent file list. The third is on saveDocument(doc, mode), which says that mode 1 means save. A document that already has a file is written to it. A new document first asks the user for a .txt file. The method returns true when saved and false when the user cancels or the file cannot be written. No code changes, only these comments. The goal is a faithful English version.

I keep each detail exactly as stated: the meaning of mode 1, the .txt target for new documents, and both return conditions. I do not add claims about other modes, because the original does not describe them. The same translation is happening in AppCommands, SimpleFileinfo and other files, so I use the same short wording they use, such as "null when…". Behavior is unchanged, so no test is needed. A compile check is enough to confirm the comments are well-formed.